The settings store now has one consistent API in which every call takes a Context. The converter view model still calls the old shapes: it reads the last unit-update date without a context and gets the app context through a getter function. The build breaks there. Its callers need to move to the new API so the daily refresh of converter 65586 keeps working.

In ConverterViewModel, the init path checks whether converter type 65586 needs fresh units. It compares the days-since-epoch of LocaleStore.getLastUpdateDate() with today's and calls convert() when they differ. After a successful result, it saves the units and stamps the date through LocaleStore.setLastUpdateDate(GalvitraApp.getAppContext(), ...). LocaleStore now reads and writes SharedPreferences under a "settings" file. Both getLastUpdateDate and setLastUpdateDate take a Context, and other callers already use the GalvitraApp.appContext property. This file is out of step on both calls.

I'll pass GalvitraApp.appContext to both calls. I could take the context from the AndroidViewModel's application instead, but the neighbouring services and fragments use GalvitraApp.appContext, so I'll match them. An empty stored date is the first-run case, and it should still trigger a fetch. I need to check that DateUtils.toDaysSinceEpoch handles "" without throwing. A test should pin down that a stale or missing date triggers convert() and that a success stores today's date.